The unknown-date check in the AppDataStore test is hard to read and brittle. It asserts that the returned JSON's length() minus 2 equals zero, which ties the test to an exact key count rather than to the point: an unknown date yields no real day entry. It should state that intent directly.

The test dayWithoutFestivalGetsThePlaceholderJsonAndUnknownDateIsEmpty calls store.getCalendarDayJson("02-01-2027", "2027", "tm") and asserts that length() minus 2 equals 0. That means exactly two keys are expected in the result for a date that has no data. Why two keys is unclear from the test. Probably getCalendarDayJson always adds a couple of placeholder fields. If it ever adds or drops one, the test breaks even though the behaviour that matters is unchanged.

The intent is that an unknown date does not produce a real day record. I want to assert that the result lacks a "date" key, using assertFalse with has("date"), which means adding the assertFalse import. I am assuming that real day objects carry "date". That still needs a check against getCalendarDayJson before relying on it. The placeholder-festival assertion for 02-01-2025 stays as it is, and no production code changes.